The list adapter in SeriesPost holds each row's post in a local called `nl`. The name says nothing about what it holds, and it reads like a leftover from some other list. Other adapters and screens in the app use names just as unclear (`scalar`, `mscalar`, `txtSurchname`, a method suffixed "Pronounce" that has nothing to do with pronunciation). Anyone reading the row-binding code has to stop and work out what these are. I want these names to say what they refer to, so the adapters are easier to read and to change. Behaviour must stay exactly the same.

In SeriesPost's adapter, `getView` takes `arr.get(position)` into a local `S_CulturalGtSt nl`. It then reads the series title, title, author, published date and excerpt content from it. The excerpt content feeds `GetImage`, `pullLinks` and `Html.fromHtml`. The name `nl` is unclear. It is probably a hold-over from older code, but I can't tell where it came from, and it gives no hint that this is a post. Renaming it to `post` matches the element type and the `s_post_row` layout it is bound into. I'm choosing a rename over pulling the row binding into a helper or a typed view-holder method. The aim is readability with zero behaviour risk, and a restructure would touch the Picasso and YouTube image branching that sits in the same try block.

The other adapters get the same name so the code reads consistently. RecentPostFragment's row uses `scalar`, and its click listener fetches `arr.get(position)` again into `mscalar`. Both become `post`. The inner one is declared inside the anonymous `OnClickListener`'s `onClick`, so it is a separate scope from the outer final local. I'll check that the compiler accepts that shadowing. If it doesn't, the inner fetch needs another name or should reuse the outer final. Elsewhere I'm renaming dialog TextViews to match their view ids (`txtbookname`, `txtstanza`, `txtcantoname`), menu items to `notificationItem` and the like, and Archives parameters `uurl`/`con` to `url`/`context`. PostSlugDownloader's `makeJsonArrayRequestPronounce` becomes `makeJsonArrayRequest`. Because that is a method, every caller has to be updated, so I'll search the project for any other references.

There is no logic change, so no new test is needed. What matters is that the project builds and that the rows render exactly as they do now. That means the "null" text for null titles still appears from the `"" +` prefix, the published date still goes through `StringtodateNew`, and the image-or-excerpt fallback is unchanged. A quick manual check of the series list and the recent-posts tap-through to the detail screen would confirm the intent extras still carry the URL, title and id.